The wait-duet records repository still fetches its first page and its later pages through the generic `MusicApi.DefaultArgs.getListWaitDuet` helper, passing page-size-like numbers by hand. It also builds the paged record list with key and matcher helpers that differ from those now used elsewhere. The wait-duet list should load through the API's own dedicated wait-duet call and use the shared record identity and equality helpers. That keeps paging consistent and the calling code simpler.

Right now `loadUserFollowers` requests the first page with `MusicApi.DefaultArgs.getListWaitDuet(this.recordRepo, requestId, null, 6)`. The load-more path calls the same helper with `records.getLoadMoreInfo()` and `4`. The trailing integers are probably default-argument masks rather than real values, which makes the calls hard to read. On the first page, `FirstPageHandler` sets `xId`, then replaces `records` with a fresh `TrackingPagedList` keyed by `RecordKeySelector.instance`. It then merges the result with `RecordMatcher.instance`. The presenter for duet A records is moving to its own dedicated call at the same time, though still through the default-args wrapper, and the wait-duet repo should stop going through that wrapper.

I'll call `api.getWaitDuets(requestId, loadMoreInfo)` directly, with `null` for the first page and the stored load-more info when loading more. This avoids carrying the mask numbers over and ties the repo to the wait-duet endpoint itself. For the list, I'll switch to `RecordIdExtractor2.INSTANCE` as the key and `PairEquality.INSTANCE` for the update match. I still need to check that these extract the same id and compare the way the old selector and matcher did. If they don't, duplicate or dropped rows could appear when pages merge. The load-more branch still relies on `xId` being set, and the error and success handlers stay as they are.

A test should check three things. The first page calls `getWaitDuets` with a null cursor and resets the list. Load-more passes the current `getLoadMoreInfo()`. Merging two pages that overlap on a record keeps one entry, and the success callback gets the right `hasMore`.